The permission helpers on Qa11_2 have opaque names like q_fx_46, q_fx_55 and q_fx_44. At call sites, such as the tab handler that gates the "mine" tab on permissions, you cannot tell what they check or return. The helpers should have names that say what they do, so the permission flow can be read and maintained.

When the tab_mine item is selected, ActivityCallbacks calls Qa11_2.q_fx_46 with the spread array of mainActivity.permissions. If that returns true, it switches the view pager to page 1 and calls pageLoader.refreshWhenReady. From this use, the helper probably reports whether every listed permission is granted, so hasAllPermissions fits. In the other callback, q_fx_55 supplies the permissions list and q_fx_44 the custom settings title, which become getRequiredPermissions and getFeatureTitle. The return type of getRequiredPermissions probably needs a look, because that call site now casts it to List<String>.

I rename in place rather than wrap the old names in aliases, so only one name per helper remains. Every caller of the old names must move in step. Behaviour has to stay the same: a test should check that the mine tab opens only when all permissions are held and that the list refreshes each time it does. I also add an import aliasing AdapterListeners.OnItemClickListener as Observer in this file.